Two tests in the payment test class, one for the logged-in user and one for after release, each repeat the same three steps. Both click the pay button, take the intent the main activity started for a result, and build the payment web page from it, stopping after create. The repetition makes the tests harder to read and easy to let drift apart. Both tests should share a single helper for this setup and keep their assertions exactly as they are.

Right now payOpensThePaymentPageForTheLoggedInUser and payAfterReleaseSendsNoUserToThePage both click R.id.pay_tv on the main window's decor view. Each then reads getNextStartedActivityForResult().intent from the shadow of main and builds a PaymentWebActivity controller that is only created, not started or resumed. The class already has a helper that goes further and calls startNext(main, PaymentWebActivity.class). That helper won't do here. These two tests read getLastLoadedUrl from the page's web view and expect the payment URL, and if the page is taken further through its lifecycle the last loaded address might change. So I'm adding a second private helper, createPayment, that returns the controller right after create(). A short doc comment will say why it stops there, so nobody later switches these tests to the existing helper.

The release test calls KMSDK.release() before the click. The helper has to leave that order alone, and it does, because the test still runs release first and only then calls the helper. The assertions don't change. One test checks the URL for the logged-in user. The other checks that the URL starts with UrlConfig.paymentUrl with the token emptied and the id set to "0", followed by "&". As long as both tests behave exactly as before, the refactor is sound. No production code is involved.